The not-arrived-master dialog still casts each findViewById result explicitly to Button, EditText and TextView. Those casts are redundant now that findViewById is generic, and they add lint noise. The view lookups should read cleanly, matching the style elsewhere in the project, with the dialog behaving exactly as before.

In MarkNotArrivedMasterDialog.onCreateView I inflate dialog_not_arrived_master, then assign buttonAccept, buttonCancel, editText and textViewDate through findViewById, each with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts only duplicate the field types. They probably trigger redundant-cast warnings as well. The fields are already typed as Button, EditText and TextView, so dropping the casts leaves the inferred types and the runtime behaviour unchanged. A mismatched layout would still fail with a ClassCastException at the same point.

I'm doing this as part of a wider sweep. ReceptionItemApprovedFragment gets the same treatment for its spinner lookup, and a few lookups there are already cast-free. The listeners and everything after the lookups stay untouched. No new test is really needed. Compiling proves the inference works, and opening the dialog confirms the buttons and text fields still bind.